With "assessment_odd_number" on, the assessment homeworks (ids 110 and 111) in multi-digit sessions get hidden or kept based only on the first digit. So session "12" is treated as odd and its assessments disappear. Parity should use the whole session number, ignoring any part letter.

Right now the filter loop over session.getHomeworks() removes homeworks 110 and 111 when the session is not final, the preference "assessment_odd_number" is on (default true), and either the number equals "2a" or Integer.parseInt(session.getNumber().substring(0, 1)) is odd. Taking only the first character was a shortcut that handled letter suffixes like "1b", but it gives the wrong parity for two-digit sessions. "12" reads as 1, so it is hidden, and "11" happens to work only by luck.

I'll strip the letters with replaceAll("[a-zA-Z]", "") and parse what remains. That handles "1b", "11", "12" and plain numbers alike. The special case for "2a" stays as it is. One edge case: a number with no digits at all would now throw on parseInt. The old code also threw on a non-digit first character, so that risk isn't new, but the real session numbers probably deserve a look. A test should check that "3", "11" and "1b" are hidden, "4" and "12" are kept, and "2a" is still hidden. I'll update the comment to match.